In the ActivityZipAndRar screen, the options-menu overrides spell out their parameter types with fully qualified android.view names, while the rest of the file relies on imports. The signatures should read consistently with the surrounding code, so the class is easier to scan and maintain. Behaviour must not change.

Right now onCreateOptionsMenu takes its parameter as android.view.Menu, and onOptionsItemSelected takes android.view.MenuItem. The file already imports android.view.Menu at the top, so the qualified name in the first override adds nothing. MenuItem has no import at all, which is probably why someone spelled it out in full. The fix is to add an import for android.view.MenuItem and write both parameters as plain Menu and MenuItem. I could keep both qualified instead, but that clashes with how View, WindowManager and the other view types are referenced throughout the file.

The types resolve to exactly the same classes, so the overrides still match their AppCompatActivity counterparts. The method bodies stay untouched: menu inflation, storing mMenu, and the action_favourite handling. I should check that nothing else in the file defines a Menu or MenuItem that would shadow these names. No test needs to change beyond a successful compile.